The GraphQL operation classes build their response adapters through an unclear helper, `d_2.d`, from a `k2` package, passing bare flags like `false, 1, null`. This is hard to read and tied to an opaque dependency. They should use Apollo's own public API to wrap the generated adapters.

Right now `adapter()` in SendShiftSwapReminderMutation calls `d_2.d(ShiftSwapReminderAdapter.INSTANCE, false, 1, null)` and casts the result to `Adapter<Data>`. The trailing `1, null` looks like a default-argument mask plus a marker, which means the first flag was probably left at its default. Other operations call the same helper with only `false`. The name says nothing about what it does. Apollo already ships the `obj` extension on `Adapter` in `com.apollographql.apollo3.api`, and that extension is the readable way to wrap an object adapter. So I import it and call `ShiftSwapReminderAdapter.INSTANCE.obj()`. I leave out any argument, because the default-mask form maps to the default `buffered` value. The cast to `Adapter<Data>` stays.

The same change applies across every operation that calls `k2.d_2.d`, whether through an import or a fully qualified name. Where the old call passed `false` explicitly, it becomes `obj(false)`. Where it used the `1, null` form, it becomes `obj()`. I still need to check that the default of `obj` matches what the helper did. A test should deserialize a sample response for each operation and confirm the parsed `Data` is unchanged.